The ward report's two cancel actions, the check-status cancel and the discharge-progress cancel, work against a WRPT_INQR row per visit. That row is not where a visit's state really lives. The receipt jobs create the visit's receipt in RPTN, and that is where the discharge plan and check status are entered. So a real visit with a receipt is wrongly refused as unknown, or the clearing lands on data nobody reads. Both cancels should clear the fields on the visit's receipt. They should refuse only a visit that has no receipt, and they should still report success through ErrYn and ErrCtn.

Right now `acaWrptInqrChckSttsCdCncl` runs `UPDATE WRPT_INQR SET CHCK_STTS_CD = NULL WHERE MDRP_NO = ?`. `acaWrptInqrDschPrgrCncl` does the same, nulling `DSCH_PRRN_DT` and `DSCH_IDCT_DT`. In both, zero updated rows goes to `refused`, with the Korean "no such visit" message. Otherwise each builds its output through `out(conn, "WRPT_INQR", columns, ...)`, passing ERR_YN and ERR_CTN as the output columns. So both procedures assume a WRPT_INQR row exists for every visit.

That assumption is the problem. Visits come into being through the receipt jobs, which write RPTN. The discharge plan and check status are recorded on that receipt, not on a separate ward-report row. A visit made the normal way therefore has nothing to update in WRPT_INQR and gets refused, even though it exists. The fix is to point both UPDATEs at RPTN, keyed by the same `MDRP_NO`, and keep the zero-rows refusal. "No receipt" is now the honest meaning of "unknown visit." The javadoc of both methods should say this: the fields are cleared on the receipt made by the receipt jobs, and a visit without one is reported through ErrYn.

The output path needs its own decision. I could swap the table name in `out(conn, "WRPT_INQR", ...)` for RPTN. But I'd rather not depend on `out` reading ERR_YN and ERR_CTN back from a table that probably doesn't carry those columns; I'd need to check what `out` actually queries. These procedures compute nothing worth reading back. Success just means ErrYn = "N" with no message. So I'll set the last two slots of `values` to "N" and null and return `EhrProcedureOut.row(columns, values)` directly. The ERR_YN and ERR_CTN positions are `columns.length - 2` and `- 1`, since those two are last in the column array. This also stops the caller's incoming errYn/errCtn from echoing back unchanged on success.

There are a few edge cases. If more than one RPTN row shares an MDRP_NO, the update clears all of them, which is fine for a cancel. The count is still non-zero, so the call succeeds. An MDRP_NO with no receipt updates zero rows and is refused with the same message text as before. Repeating a cancel on the same visit still succeeds, because the UPDATE matches the row even when the fields are already null. That matters, since the caller records a note on each call. The change is limited to these two procedures; other WRPT_INQR-based procedures, such as the listing, may need the same look separately.

The tests should stop seeding WRPT_INQR and build real visits instead. Create receipts through the receipt helper. Set `DSCH_PRRN_DT`, `DSCH_IDCT_DT` and `CHCK_STTS_CD` on exactly those RPTN rows, since no job writes them. Then run each cancel twice and once against visit 9999.

The assertions should cover several things. Each cancel clears only its own fields on its own receipt. The unknown 9999 visit raises EHRBizException. Both calls on real visits succeed, leaving the patient notes "1:first" and "2:second" in CECK_SBJC. It is also worth checking that the other receipt's fields are untouched, so the cancel doesn't clear too widely.